Cell values in the document model are typed as CellValue in some places and CellData in others. CellIterator still exposes CellValue, while row storage and setters such as SparseCellArray.setCellValue already work with CellData. The iterator should expose the one consistent cell type so callers stop converting between the two.

CellIterator walks a row by index and filters cells with a bit mask. If the flags cover 0x4f, or are zero, it accepts every cell. Otherwise it fetches row.getValue(idx), checks isZero(), and accepts or skips the cell. currentCell() returns that same object. Both places use the CellValue type. Elsewhere the model is being moved onto CellData: SparseCellArray.setCellValue takes CellData, and related classes are being renamed at the same time. So the iterator is probably out of step with what row.getValue now returns.

I will switch the import, the local variable and the return type of currentCell to CellData rather than add an adapter, which would keep two names for one concept. The filtering logic stays exactly as it is. The parts to verify are that CellData provides isZero() and whatever other predicates the loop calls further down, and that every caller of currentCell compiles against the new type. A test should check that each flag combination accepts and skips the same cells as before.